The composable singleton holders for the settings dialogs and screens keep their shared button labels and sample content as loose top-level properties in a file whose JVM class name is forced by hand. Several of these properties have names containing a minus sign, which makes them awkward or impossible to reference cleanly. Each holder should become a single named container with usable property names and unchanged behaviour, so that call sites and naming checks work without special handling.

Right now this file sets a JvmName of ComposableSingletons$ConfigureExhDialogKt and declares each ComposableLambda as a top-level @JvmField val. Names like `lambda$-1058682716` carry a minus sign taken from a negative key. Each lambda wraps a Text whose string comes from stringResource, mostly MR.strings.action_cancel here, so the label follows the locale and each block has its own key. The trouble probably comes from the minus sign in those identifiers and from the file-level class naming. Renaming the file class does not help the member names, and quoting them in backticks everywhere they are used is fragile.

I'll declare a Kotlin object carrying the ComposableSingletons$…Kt name instead of relying on @file:JvmName. It keeps the same JVM-visible holder name while giving the members a real owner. Every negative-key name is rewritten by putting an underscore in front and turning the minus into an underscore, so `lambda$-1058682716` becomes `_lambda$_1058682716`. Positive-key names such as `lambda$868343552` stay as they are. The integer passed to composableLambdaInstance does not change, and neither does the tracked flag, false, so composition identity is preserved. A @Suppress for PropertyName and ObjectPropertyName keeps the naming inspections quiet, and the object gets its closing brace at the end of the file.

The same conversion applies to the sibling holders for the advanced, MangaDex, security and tracking screens. Any call sites that read these properties probably need updating to the object-qualified, renamed members, and I still need to check that. A test should confirm that each renamed property still builds a lambda with its original key and that the rendered labels are unchanged.